The server-picker, servers and commentator dialogs share one listener and one selection across every adapter instance, and both outlive the dialog. Opening a dialog again can show a stale highlighted row and fire an old listener. Each dialog should start fresh, with no row selected.

Today DialogCustomSelectServerAdapter, DialogServersCustomAdapter and DialogCommentCustomAdapter keep sClickListener and sSelected as static fields. That means setOnItemClickListener overwrites one listener shared by every instance, and a selected position survives after the dialog closes. The next dialog then highlights whatever index was picked before, even against a different server or commentator list. The test in SelectServerActivityTest works around this by using reflection to reset DialogCustomSelectServerAdapter.sSelected to -1 before it runs. I plan to make both fields instance fields. DataObjectHolder then has to stop being a static nested class, because its onClick needs the enclosing adapter's listener and selection. I'll leave the field names alone to keep the change small.

Rewriting the Javadoc on each adapter is also needed. The bind comments about the static SelectResolutionDialog and SelectVoiceDialog fields should now say those fields hold the dialog's earlier choice, or null. Whatever clears those fields probably lives elsewhere and still needs a look. Once the selection is per instance, the test can drop its reflection reset and the Field import. It should still confirm that a channel opens its servers and that pressing OK plays the right URL for each type, now without priming any hidden state.